In the launcher, pressing back outside the educational view does nothing, so the user stays stuck. This happens on the blank screen reached by backing out of the cameras in travel mode. Back should leave the launcher there, as Android normally does. Back from the educational view should still return to the welcome view.

Today onBackPressed in LauncherActivity never calls super. If welcome_educational_layout is visible, it calls showEducational(false) and returns. In every other case it simply falls through. That includes the cloud and saved-camera branches, where no intro layout was set: findViewById returns null, and the NullPointerException is caught and printed. So back is always swallowed. In travel mode, backing out of MainScreenActivity lands on the launcher's blank screen, and back there leaves the user stranded.

The smallest fix is to call super.onBackPressed() after the try/catch, keeping the early return for the educational case. I could add a null check instead of relying on the caught exception, but that would not change which cases fall through. Calling super is what actually matters. I also need to update the javadoc and the inline comment, which describe back being swallowed. A test should open the launcher left behind the cameras in travel mode, press back, and assert that isFinishing() is true.